In the personal moving/feed list, a post whose only entry is a video shows its cover image and the player view, but the player has no video behind it, so tapping it plays nothing. When the entry's url is non-empty, the player should be prepared with that url in list-style layout, so the video actually plays inline in the feed. Posts with several entries, or with an empty url, should behave as they do now.

Right now `showPlayer` only makes the cover `ImageView` and the `JCVideoPlayerStandard` visible. It never hands the player a source. Worse, the convert branch for a single video entry doesn't call `showPlayer` at all. When `imgs.size() == 1` and the type contains "video", that branch sets the thumb's scale type and loads `item.getVideo_img()` into `videoThumb` with Glide, but only inside the `!StringUtil.isStringNull(url)` check, and then it shows `layout` and hides `photoGridView`. The player stays empty, and that's the whole bug. The fix is to call `player.setUp(path, JCVideoPlayer.SCREEN_LAYOUT_LIST, "")` inside `showPlayer`, with an empty title, and to call `showPlayer` from inside the same non-empty-url guard. That way an empty url never reaches `setUp`. I use the list layout constant because the player lives inside a RecyclerView row, and that needs the extra import of `JCVideoPlayer`. I'll also update the comment above the condition so it says the player setup is gated on the url too.

Since rows get recycled, I still need to check how `resetPlayer` interacts with this. A view holder reused for a non-video post, or for a video post with an empty url, shouldn't keep a stale source or a visible player. `position` is passed through but isn't used yet. A test should check three things: a single video entry with a url sets up the player with that exact url, an empty url leaves it un-set-up, and a video among several entries still lands in the grid.